The search code in MainActivity is harder to read than it needs to be. Local booleans that decide between the live channel list and the VOD list carry an "m" prefix, which wrongly suggests they are member fields. The VOD suggestion loop stores each item's id in a variable named after channels. The error toast builds a fixed message through a needless StringBuilder. I want these spots cleaned up so the names say what they hold and the toast reads plainly. Behaviour must not change at all: same extras, same request code, same suggestion rows, same toast text.

In onSuggestionClick, onQueryTextSubmit and updateSuggestions, the code works out whether the user is on the channel grid by checking whether fragment_container has no fragment. It stores that in a local boolean called mIsLive and then picks channelCache or vodCache from it. The same boolean is passed as the "isLive" extra to SearchResultsActivity, launched with request code 597. The "m" prefix is the usual Android convention for member fields, but here each value is a local that gets recomputed every time. A reader could easily assume there is shared state on the activity that these methods write to, so renaming it to isLive removes that confusion.

The VOD branch of updateSuggestions has a loop over vodItems that reads vodItem.getId() into a variable called channelId. It then adds that value to the MatrixCursor twice, once in the first column and once in the third. The name looks copied from the channel branch, and it is wrong here. I'll call it vodId so it's clear the row holds a VOD id, which onSuggestionClick later reads with getInt(2) and sends as "cid". I'm leaving the extra key itself alone, because SearchResultsActivity probably reads it under that name and changing it would need a look on that side.

The onErrorResponse toast builds its text by appending "Error Fetching Data" and an empty string to a StringBuilder. The result is exactly the literal, so I'll pass the literal straight to Toast.makeText.

I'm keeping this a pure rename rather than doing more. One option is to pull the repeated fragment_container check into a shared helper. Another is to merge the near-identical live and VOD branches, which differ only in the cache key. Both are tempting, but they would change the structure. I don't want a tidy-up to carry any chance of changing what the code does. The comments about the empty container and the shared 597 request code stay as they are, since they still describe the code correctly.

The main risk is missing one use of the old name. mIsLive appears in the condition and in both putExtra calls inside each listener, and in the condition in updateSuggestions. Each declaration is local to its method, so a missed use wouldn't compile and the compiler would catch it. I also need to check that isLive doesn't shadow a field of the same name on MainActivity. If it does, the code still compiles but is confusing, so I'll look for that. channelId is only used inside the VOD loop body, so renaming it there can't affect the channel branch, which has its own variables.

Since nothing should behave differently, a test should lock in the current behaviour. With no fragment in the container, submitting a query should start SearchResultsActivity with isLive set to true and the query extra, but only when channelCache is present. With a fragment present and vodCache set, the same should happen with isLive set to false. VOD suggestions should produce cursor rows whose first and third columns are the item's id. A Volley error should show a toast reading exactly "Error Fetching Data".